In RackDesigner's handling of the tine length control (case 9), the local holding the fork tine length read from tineLength has the unclear name stopTai. Anyone reading the down-step branch (event 2) or the up-step branch (event 0) has to work out what it means. The variable should have a name that says it is the current tine length, so the stepping logic and the error message are easier to follow. Behaviour should stay exactly the same.

Both branches of case 9 read this.tineLength.getValue() into a local called stopTai. That local is then used in several places. It goes into findTineSpans to get the candidate lengths (codes). In the event 2 branch it goes to clampIndex, and it is formatted with Millimeter.formatLength in the "requires a fork tine length of at least" message. In the event 0 branch it goes to findUpperIndex and is the fallback value for lenSide when index is not below codes.length. The name says nothing about its role, and the nearby comment already talks about "the current length", so I'll rename it currentLength in both branches.

This is a pure rename, and each branch declares its own local in its own block, so there is nothing to clash with. I'm leaving the other unclear names (codes, tell, lenSide, msg1) for now to keep the change small and easy to review. The risk is missing an occurrence, which would fail to compile rather than change behaviour silently. It is worth checking that nothing else in those blocks still refers to stopTai. No test logic should change. If there is a test that steps the tine length up and down and checks the too-short message, it should still pass unchanged. That includes the case where clampIndex returns a negative index and the case where findUpperIndex runs past the last candidate.